The share code in this audio activity is hard to follow because every piece of text it builds sits in a local called `str`: the text for the toolbar share button, the text for sharing a selected playlist item, and the body of the `describeItem` helper. When reading or reviewing these paths it is not obvious which string is the outgoing share message and which is just the item description. The locals should have names that say what they hold, and the comments that mention them should match. What gets shared must not change.

Right now three places in this activity build text in a local named `str`. In the `R.id.share` branch of the click handler, `str` starts empty. When the audio service is available, it becomes the "listening to" string built from `getNowPlayingText()`, but only if that text is non-empty and not equal to `R.string.no_track`. If the current item is remote, a space (when `str` already has content) and the item's `uri` are appended. Otherwise it falls back to `describeItem` on the playlist's current item. If it is still empty, it uses the app name wrapped in `listening_to`, and it becomes `EXTRA_TEXT` on an `ACTION_SEND` intent. The second place is the handler for sharing a selected item, which does the same describe, fallback and intent steps. The third is `describeItem`, where `str` is the title-or-uri text before it gets wrapped in `listening_to`.

The problem is readability, not behaviour. The name `str` says nothing, and the same name means "finished share message" in two places and "raw item description" in the third. I want the two outgoing messages called `shareText` and the local inside `describeItem` called `text`. It is only part of what ends up being shared, so calling it `shareText` there would be misleading. I also need to update the comment at the end of `describeItem` that names the variable, so it still reads correctly.

I'm keeping this a straight rename rather than pulling the two intent-building blocks into a shared helper, even though they repeat the fallback-and-intent lines. A rename can't change which text ends up in the intent, so it is easy to review. Merging the blocks would mix a behaviour-sensitive restructure into a naming cleanup. The existing comment in the selected-item path already notes an odd point: `describeItem` always wraps its result, so that fallback fires only when the wrapped text is empty. I'm leaving that logic exactly as it is here and not touching it under the cover of a rename. A sibling activity gets a similar rename, `item2` becoming `currentItem`, which keeps the naming consistent across these share paths.

The edge cases are about not breaking scoping. Each `shareText` is declared in its own block: one inside the `case R.id.share` braces and one inside the `if (item != null)` block. The two don't collide, and neither collides with `currentItem`, `s` or `intent` nearby. Inside `describeItem`, `text` must not shadow a field or another local in that method. I need to check the lines between the declaration and the use of `title` to confirm nothing else is already called `text`.

For testing, the contract to pin down is the exact `EXTRA_TEXT` produced in each branch. Cover a remote item with a known title, a remote item with no usable title, the no-service playlist path, and the app-name fallback, plus the selected-item share. Run them before and after the rename, and they should produce identical strings.